Debug and log calls across the foundation code pass bare numbers as the severity level, for example 2 for a mail that could not be sent. That hides intent and makes levels easy to get wrong. The calls should name their level so that readers and reviewers can see the severity at a glance.

In ForgottenPwdSendMail, the catch block logs a failed mail through Dbg.get().println with level 2. Nothing at the call site says that 2 means error. The same pattern occurs elsewhere in the code base. ApplicationLacsLogger uses 2 for high LACS levels, EasyMinderKeyGenerator uses 3 for a missing signature key, FileImageSourceCtrl uses 6, and DBObjectSQLServerScript uses 5 and 8, one of them as an argument to expandPropTemplates. The Debugger class in the basic package has named level constants, so I replace each literal with the matching constant: ERROR for 2, WARNING for 3, INFO for 5, BIGINFO for 6, and RUN for 8.

I need each constant to equal the literal it replaces, so the output and filtering stay exactly the same. I still need to confirm those values in Debugger. Each file also needs the Debugger import. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a check that a failed send still logs at error level, is enough.